The LRU cache evictor in package app.cache7 does not compile. It refers to CacheSpan without importing it, and its tie-break in the last-touch comparison calls a method that CacheSpan does not provide. The evictor needs to build again so cached media keeps getting evicted in least-recently-used order.

LeastRecentlyUsedCacheEvictor keeps spans in a TreeSet ordered by compareByLastTouch. That comparator orders spans by lastTouchTimestamp and falls back to a secondary comparison when the timestamps are equal. The file uses the CacheSpan type, but only Cache and CacheEvictor are imported from androidx.media3.datasource.cache, so the type does not resolve. The tie-break also calls lhs.compareSpan(rhs). As far as I know, Media3's CacheSpan has no such method; it implements Comparable and exposes compareTo, which orders by key and then position.

The fix is to add the CacheSpan import and switch the tie-break to compareTo. I'll keep the comparator's shape rather than swap in a Comparator chain, since the tie-break is what matters. A TreeSet treats any comparator result of 0 as a duplicate, so spans that share a timestamp would silently disappear from the eviction set if the tie-break did not separate them. compareTo only returns 0 for spans with the same key and position, which should be the same span. A test should add two spans with equal lastTouchTimestamp but different keys or positions, check that both stay tracked, and check that eviction removes the older-touched span first. Other files changed alongside this one probably need a look for the same API mismatches.